The popup name binding class, like its sibling binding classes, overrides and calls methods with short, unclear names (h, m, o, r, x, t) instead of the data-binding base class API. Its lifecycle (initial invalidation, pending-binding checks, rebinding, field-change handling) should go through the standard ViewDataBinding methods, so the class overrides what the framework actually calls and stays readable and consistent with the other bindings.

Right now PopupNameBindingImpl's constructor casts the TextView out of the bindings array and clears the ConstraintLayout's tag. It then calls x(root) and o(). o() sets mDirtyFlags to 0x1 and calls t(). h() clears the flags, m() reports whether any flags are set, and r(localFieldId, fieldId, object) always returns false. The @Override markers only make sense if these map onto the base class's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming every override and call to those names rather than adding forwarding wrappers, because wrappers would leave two names for each operation. The behaviour stays the same: the flags go to 0x1, and the field-change handler still returns false.

The one subtle point is onFieldChange's parameter order. The base method takes the Object before fieldId, so I reorder the parameters as well as renaming. @Override then enforces the signature at compile time. I'll also update the Javadoc that referred to o(). The sibling bindings (PopupToliBoothFilter, RowItemImage, RowItemAnswer, RowItemMobile, FragmentAgreeTnc) need the same renames, plus notifyPropertyChanged, mapBindings and setText where they use them. A test should construct the binding and check that hasPendingBindings is true with mDirtyFlags at 0x1, then false after executeBindings.